The item_district binding class depends on a project-local binding interface and a project-local child-view lookup helper, not on the standard AndroidX view-binding library. It should implement the standard ViewBinding contract and resolve its views through the library's lookup. That way it fits with code and tooling that expect ViewBinding, and the project no longer keeps its own copy of that plumbing.

Right now ItemDistrictBinding implements LayoutBinding from the d4 package. In bind it resolves id_background, id_district and id_view with ViewLookup.findChildView(id, rootView), then breaks out of the missingId block at the first null. AndroidX already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. The local copies add nothing, and they keep these classes from being used anywhere a real ViewBinding is expected. Other binding classes are moving the same way. Some of them import a differently named local helper, ViewLookup.findChildById in a viewutil package, which suggests these wrappers have drifted apart. So I'm swapping the imports and the interface, and switching each lookup to findChildViewById(rootView, id). Watch the argument order: the AndroidX call takes the root first and the id second. Getting that backwards would not compile, since int and View don't interchange, but I should still read each call carefully.

Everything else stays as it is. The check order, the MyTextView cast on id_district, and keeping idBackground and idView as plain View are all untouched, so a missing id is still reported for the earliest failing check. I still need to confirm the module depends on androidx.viewbinding, and check whether anything else still uses LayoutBinding or ViewLookup before deleting them. A test should inflate a layout that is missing one id and check that bind reports that id, and check that a complete layout binds with non-null fields.